In PlaylistSheetActions, the third shared field is called `flag`, but it only holds a boolean in one of its two uses. For the playlist list it holds the onSearch Function2 callback. For the name field it holds the showInput state holder. Someone reading `(Function2) flag` will think a boolean is being cast to a callback, which misleads anyone maintaining the sheet. I want the field, its local copy and the class doc comment to use a neutral name that fits both kinds. Behaviour must not change.

PlaylistSheetActions is one Function1 that switches on `kind`. Kind 0 fills the playlist list through `scope.m`, and the third field goes into ItemContentLambda as a Function2. Kind 1 is the KeyboardActions handler. It trims and submits the query when it is not blank, clears it, and sets the third field, cast to Y_2, to false. The field, called `flag`, is the onSearch callback in one kind and a state holder in the other. Only the second is close to a flag, so the name only fits half the time. The doc comment repeats the same word, so the code and its documentation mislead in the same way.

Splitting the class into two implementations, or adding a typed field per kind, is the larger fix the kind switch seems to invite. That would reshape the constructors and every call site, which goes beyond what I want here. I am only renaming, to `extra`. The name promises nothing about the type, and the casts at each use already say what it holds. I rename the final field, both constructor assignments, the local copy in `invoke`, both casts, and the two mentions in the doc comment. The field is public, so code elsewhere that reads `.flag` on this class would break. I still need to search for that, though most likely only this class reads it.

The runtime behaviour stays exactly the same. The submit path still ignores blank input, calls the callback with the trimmed text, clears the query and hides the input. The list path still reads `size` once and passes the same callback into ItemContentLambda. A test can simply check that submitting non-blank text calls onSubmit with the trimmed value, resets the query to "" and sets showInput to false, and that blank text changes nothing.